The menu adapter that backs our list and dialog menus is written against menu and menu-item types whose members have unclear names (single letters and short codes for the expanded item, the non-action list, the visible list, the divider flag and the group id). The surrounding menu classes now use the standard AndroidX AppCompat menu types, so this adapter has to work with those too. Otherwise the menu code does not fit together. Each row should look and behave as it does today: the same items, the expanded item left out, and group dividers in the same places.

Right now the adapter reaches into its `MenuBuilder` through members whose meaning I can only infer from how they are used. `q0` is read as the currently expanded item. `i()` is always called just before `e0` is read, so it looks like the step that sorts items into action and non-action groups, and `e0` is the non-action list. `l()` gives the visible items, `m()` gates the group divider, and `.v` on an item is compared between neighbouring rows, so it is the group id. Each row is cast to `MenuItemView` and filled through `bind`. None of these names explain themselves, and the companion classes (the dialog controller and the sub-menu subclass) are moving to AppCompat's `MenuBuilder`, `SubMenuBuilder`, `MenuItemImpl` and `MenuPresenter.Callback`. The adapter has to use the same types or it won't fit with them.

So I'm switching to AppCompat's public menu API and keeping the logic as it is. `q0` becomes `getExpandedItem()`, `i()` becomes `flagActionItems()`, `e0` becomes `getNonActionItems()`, `l()` becomes `getVisibleItems()`, `m()` becomes `isGroupDividerEnabled()`, and `.v` becomes `getGroupId()`. For the row, the AppCompat contract is `MenuView.ItemView.initialize(item, menuType)`, which I call with 0. `ListMenuItemView` implements that interface, and the existing cast to it for `setGroupDividerEnabled` and `setForceShowIcon` stays. I'd rather call these public methods than reach for AppCompat's internal fields. Those fields aren't part of the contract and may be hidden or named differently. I also keep the explicit `flagActionItems()` call ahead of each `getNonActionItems()` read, so the order stays exactly as it is now.

The behaviour I need to keep is small but easy to break. `updateCheckedPosition` sets `checkedPosition` to the expanded item's index in the non-action list, found by reference equality. It sets -1 when there is no expanded item or it isn't in the list. The count and item lookup drop the entry at `checkedPosition` whenever it is not negative. Which list they use depends on `showItemsInMenu`: the non-action list when it is set, the visible list when it isn't. In `getView`, the first row compares its group with itself, so it never gets a divider. A later row gets one only when dividers are enabled on the menu and its group id differs from the previous row's. `forceShowIcon` only ever turns icon forcing on.

Around this class, the `menu` field and whatever `getItem` returns probably have to be typed as the AppCompat `MenuBuilder` and `MenuItemImpl`, since `getGroupId()` and `initialize` are called on them. I still need to check that the constructor and the callers (the popup or dialog presenter) pass the AppCompat builder in. The dialog controller already reads items through the presenter's adapter by position, so that order must keep matching what this adapter lists.

A test should cover these cases. First, a menu with an expanded item at a known non-action index gives that index, and with no expanded item the result is -1. Second, the count is one less when an item is checked, and the item at the checked slot is skipped. Third, with dividers enabled, a row whose group differs from the previous row's gets a divider while the first row never does, and with dividers off none do. Finally, each row view is initialized with the matching menu item.